The SCTE-35 command classes in app.scte35 still read section data through our local util.SummaryBinding and util.TimestampAdjuster wrappers. That keeps them apart from ExoPlayer's own metadata pipeline. They should read from ExoPlayer's byte buffer and timestamp adjuster and extend ExoPlayer's SpliceCommand base, so they plug into the player's metadata decoding directly.

TimeSignalCommand.read and readPtsTime take a SummaryBinding for the section bytes and call adjust() on our own TimestampAdjuster to get the adjusted PTS. The class extends a SpliceCommand that resolves through the local package. SpliceSchedule has the same dependency on SummaryBinding in its read methods. These wrappers are what keeps the commands from working with ExoPlayer's metadata types. The fix is to switch the parameter types to com.google.android.exoplayer2.util.ParsableByteArray, the adjuster to ExoPlayer's TimestampAdjuster, and the base class import to ExoPlayer's scte35 SpliceCommand. ExoPlayer's adjuster exposes adjustTsTimestamp rather than adjust, so that call gets renamed.

I'm not adding an adapter layer around SummaryBinding, because these methods only need readUnsignedByte and similar calls that ParsableByteArray already provides. Parsing logic and byte order stay untouched. The remaining decoder and any callers that build SummaryBinding instances also need updating, and I still need to check them. A test should feed a time_signal section with the time-specified flag both set and clear. It should assert that ptsTime and the adjusted value match what ExoPlayer's adjuster produces, and that a zero-count schedule comes out empty.